The horizontal movie view model subscribes to the "movie_selected" event on the app's LiveDataBus with a permanent observer and never unsubscribes. After the screen is gone, the dead view model stays referenced and keeps receiving selections. That leaks memory and does stale work. It should stop listening once it is cleared.

Right now the constructor of HorizontalMovieViewModel calls observeForever on the "movie_selected" channel with an anonymous Observer, and that observer sets the movie field. Because the observer is anonymous and observeForever has no lifecycle owner, nothing ever detaches it. The bus keeps the observer alive. The observer holds the view model, which holds its ObservableField and probably its Application and bindings. Each time the screen is recreated, one more orphaned listener is stacked on the channel.

A view model has no LifecycleOwner to pass to observe(), so observeForever stays. The fix is to keep the observer in a field and call removeObserver in onCleared. To remove it I must look up the same channel again with the same key and type. I am assuming LiveDataBus.get().with returns the same instance each time, and that should be checked in the bus. A test should clear the view model, post to "movie_selected", and confirm that movie is not updated and the observer count on the channel drops back.